Session lookup in GXContext and AppLogic decides whether to create a missing session by testing a bare `& 1` on the lookup kind/options value. The meaning of that bit is hidden in a literal and a comment. We want the "create when none exists" bit named in one shared place, so both callers read clearly and stay consistent.

In GXContext, the method that finds or makes a session calls GetSession. If it gets back null and `(kind & 1) != 0`, it calls CreateSession. AppLogic does the same with `options & 1` before createSession. Both rely on the lowest bit meaning "create when none exists". Only a comment in each place says so: a Chinese comment in GXContext and "bit 1 of the options" in AppLogic. A bare literal copied across files is easy to misread or let drift. I will give the bit a name in the GXSESSION types class and import that class in both files. I won't add a private constant in each class, because that would recreate the duplication.

The constant must equal 1 exactly. Then every caller passing a kind or options value keeps today's behaviour. A test should pin it down: a lookup with the low bit set and no existing session creates one, and without the bit it returns null. Other bits should still reach GetSession/CreateSession unchanged. Other raw `& 1` session checks elsewhere still need a look.